The call screen's launch button handler takes its coroutine scope as an unclear helper type and starts its work through an opaque helper call with positional nulls and a bare 3. Callers holding an ordinary kotlinx CoroutineScope cannot pass it in directly. I want the handler to accept a standard CoroutineScope and start its block with the usual launch semantics, so it reads plainly and matches the other action classes.

Today CallScreenLaunchAction keeps its scope as h0_2. On invoke it builds a CallScreenKt$CallScreen$16$5$3$1$1 block from the context, label and onDone, hands it to l0_2.o(scope, null, null, block, 3), and returns Unit. The two nulls and the trailing 3 probably stand for a default context and start mode, with 3 working as a defaults mask. That guess still needs a check against l0_2.o before I rely on it.

Typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope states what the class needs. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out "no extra context, start normally". I keep the call at the Java level and don't route it through another wrapper, because a second wrapper would bring back the same opacity. The block type, the captured fields and the Unit return stay as they are.

Sibling handlers need the same edit: CallSendAction, CallScreenStartAction, AudioRouteChangeAction, the scope branch of DocumentAction and FollowUserHandler. Every constructor call site must now pass a real CoroutineScope, so I need to check where these objects are built. After the edit, the l0_2 import and the class comment's mention of l0_2.o are probably stale and need a look. A test should pin down three things: one invoke launches exactly one block in the given scope, it returns Unit right away, and nothing runs if that scope is already cancelled.